The Crashlytics setup in the application's startup refers to Crashlytics objects through short, unclear names: classes like c_2, n_2 and e_2, fields a, b, c, e, f and g, plus casts to SharedPreferences and TaskCompletionSource. Nobody can tell what the locking block does without reverse-reading it, and the explanatory comment mentions "a" as if that meant something. I want the same startup behaviour written against the real Crashlytics types, with readable names for every field and call, so the collection-enable logic can be reviewed and maintained safely.

Right now startup initializes FirebaseApp, fetches a component by c_2::class.java and casts it to a nullable c_2. If it is present, the code reaches into its field a (an n_2) and then b (an e_2), and under that object's lock it does several things. It clears flag b, sets flag g to true, casts c to SharedPreferences and writes firebase_crashlytics_collection_enabled as true. Then, under the lock in e, it checks g(). If that returns true and a is false, it resolves the TaskCompletionSource in f and sets a. Otherwise, if a is set, it swaps in a fresh source and clears a. The logic hangs together, but only the comment hints at what the letters mean.

The need is readability, not behaviour. I'll ask Firebase for FirebaseCrashlytics and drop the cast, since get with a class token already returns that type. I'll reach CrashlyticsCore through core and DataCollectionArbiter through dataCollectionArbiter, and use setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, isAutomaticDataCollectionEnabled(), dataCollectionEnabledTask and taskResolved in place of the letters. Once the properties have proper declared types, the casts to SharedPreferences and TaskCompletionSource<Any?> go away, and so does the SharedPreferences import. I'll also reword the comment so it names taskResolved. I'm keeping the nested two-lock structure and the order of the writes exactly as they are. Restructuring it, for example by calling a public enable method, would be a behaviour change I'd want to review separately. This change should be a pure rename.

What else has to change: these members have to be reachable from this package under these names. That means the other side probably needs core on FirebaseCrashlytics, dataCollectionArbiter on CrashlyticsCore, and mutable fields plus taskLock on DataCollectionArbiter, all visible here. I still need to check that those declarations exist with matching types. In particular, dataCollectionEnabledTask must be a var whose type lets a bare TaskCompletionSource() infer its type argument. It must also be the same object that waiters elsewhere read. The three old imports, C.e_2, R5.c_2 and V5.n_2, need to go, and I should check that nothing else still refers to them.

A test should pin down that behaviour stays the same. After startup runs with Firebase available, the stored preference should be true and the arbiter's crashlyticsDataCollectionEnabled should be true. setInManifest should be false, and dataCollectionEnabledTask should be complete with taskResolved set. Running the block a second time must not try to resolve the task again. The case where get returns null should still skip the whole block without crashing.